The home bookmark bean's constructor is harder to read than it needs to be. The title variable, `titleLimit10`, suggests the title is cut to ten characters. It is not: the code only swaps single quotes and the platform line separator for spaces. The loop also walks the list with a hand-written iterator. Please tidy this up so the names describe what actually happens. The tile data built for each bookmark must stay exactly the same.

Right now the `HomeBookMarksBean` constructor walks the incoming `homeBookmarks` list with an explicit `Iterator` in a while loop. For each entry it builds a `HomeBookMarkBean` from the id, a cleaned title, an icon source, a fixed background path and the URL. The cleaned title lives in `titleLimit10`. That name promises a ten-character limit, but no truncation happens anywhere. The value is just the title with single quotes replaced by spaces, and then the `line.separator` property value replaced by spaces when both are non-null. The existing comments already say nothing is truncated, which shows the name is misleading.

I'll rename the variable to `displayTitle` and switch to an enhanced for loop. The explicit iterator does nothing extra: it never removes elements. Then the `Iterator` import can go. I'm deliberately not adding truncation or normalising other line-break characters. The comments state that only the platform separator is replaced, and this is a readability pass, so behaviour must not change. Edge cases carry over as they are: a null title stays null and is passed through to the bean, and a null separator property skips the second replacement. A test should check that a title with quotes and a platform newline comes out with spaces, that a long title is not shortened, and that a null title gives a null display title.